The split sheet's chip labels ("Reset shares", "Clear adjustments", "Equal percentages", "Split the rest equally") exist only as unset placeholders, so nothing renders those texts. They should be real composable singletons that show the right text, and the split sheet should use them.

Today SplitSheets declares five static k1.f_2 fields: adjustmentChipLabel, sharesChipLabel, percentChipLabel, remainingPercentChipLabel and remainingAmountChipLabel. Nothing ever assigns them, and the class comment says it is compile-only and never run. The default branch of app.claims.ExpenseContentLambda passes these fields to y0.e1_2.b as chip labels. At runtime they would be null. The texts they should show already live in MenuContent kinds 5, 6, 11, 12 and 13.

I'll move the labels into package ui3's composable singleton holder l_2, next to p0, as final k1.f_2 instances wrapping those MenuContent kinds. Then I'll drop the fields from SplitSheets and reduce its comment to the branches it still covers. Kinds 11 and 12 show the same text, so which one is "amounts" and which is "percents" is a guess, and the comment will say so. Every reference in ExpenseContentLambda needs to point at l_2. A test should check that each chip shows its expected text.